The media metadata code and its test refer to ID3 frame types and their fields by unclear one-letter names such as c_2, f_2 and .b or .e. Nobody can tell from reading which frame is TXXX, PRIV, GEOB or a binary frame, or what a field holds. The player-facing code is moving to the readable ExoPlayer types (Id3Frame, TxxxFrame, PrivFrame, GeobFrame, BinaryFrame), and the JSON round-trip test for media metadata must follow so that it compiles and still checks the same behaviour in readable terms.

The test builds a MediaMeta with a 1280x720 "video/avc" stream, English audio at 128000 bitrate, and four ID3 frames: a TXXX frame ("title"/"News"), a PRIV frame owned by "com.example", a GEOB frame with filename "a.txt", and an "APIC" binary frame. It converts that to JSON, checks that the first id3 entry has type "TXXX", parses the JSON back, and compares the fields. Today every frame class and field is written as an unclear name: the list is typed c_2, the value is read as .b on f_2, the private data as .b on e_2, the filename as .b on b_2, the frame id as .e, and the binary payload as .a on a_2. Three different meanings share the name b, which makes the assertions almost impossible to review.

MediaMeta itself now stores a List<Id3Frame> and builds TxxxFrame, PrivFrame and GeobFrame while parsing. The playback state also hands List<Id3Frame> to its metadata listener. So the test has to switch at the same time. Otherwise it no longer matches the types that setId3Frames and getId3Frames use. I considered keeping the old names in the test and casting between types, but there is nothing to gain from that. The readable classes are the real API now, and named fields (value, privateData, filename, id, data) turn each assertion into something that explains itself.

I am not changing what the test checks, only how it refers to things. The same inputs, the same size check of 4, the same per-frame checks and the final comparison of the JSON strings all stay. The size check matters more than it looks. The GEOB branch in the parser adds its frame directly and skips the shared add, so a count of exactly 4 probably guards against that frame being stored twice. The final check that back.toJson() equals the first JSON string confirms the round trip is lossless for all four frame kinds.

Reading the id through the base type on the fourth frame, with no cast, confirms that id belongs to Id3Frame and is still filled in for binary frames. Other users of the old frame names, such as the metadata forwarder and any listeners, will need the same move, and I still need to check those.